On the "Tiene consulta" form, pressing send with a missing field only shows a generic toast and stops at the first empty one, so the user can't see which fields are missing. Every empty field should be marked at once, and filled ones should be cleared of old marks, matching the call-back form.

Today enviar() walks nombre, apellidos, email, telefono, codigoPostal and consulta, and returns on the first empty one after a toast with alerta_error_campos. Nothing is flagged on the field itself. Because the loop stops early, a second empty field is never looked at. A field filled after an earlier attempt would also keep any mark it had. I want the form to behave like LeLlamamosFragment. So the loop should visit every field and call setError with edicion_auto_descripcion_campo_vacio when the field is empty, or null when it is filled. It should keep a running boolean and show the toast once, after the loop. A send with all six fields filled carries on to the progress dialog and the service call as before.

The test should fill every field except email and click send. It should then check the toast text, check that email has an error, and check that nombre has none. After that it fills email and checks that the send finishes the activity.